When business data is saved through the biz data save service with an effective date that carries a time of day, such as 15:30, that time is kept. The stored effective date should be cut to midnight of the same day. Otherwise date comparisons against other data treat equal days as different.

Today the save service takes the effective date from each incoming bizData entry and stores it. Nothing I can point to truncates the time part, so a value like 2026-12-05 15:30 is probably persisted as it is. That breaks later checks that compare effective dates with period boundaries or with other rows saved at midnight. The natural fix is to normalise the date to the start of its day where the service reads or maps the effectivedate field, before validation and storage. The rest of the save path and its error codes stay untouched. I still need to check whether other date fields on the same path need the same treatment.

The test builds a Calendar from date("2026-12-05"), sets HOUR_OF_DAY to 15 and MINUTE to 30, and saves one entry, BD1, under batch B6. It then asserts that BD1 reports success and that the first stored row's effectivedate equals date("2026-12-05") exactly, so both the time part and the day are pinned.